The home screen's click handlers are hard to follow because their names do not match what they open. The digital tile calls ClockStyle, the analog tile calls TextFont, the text-and-font tile calls CustomizeClocks (which opens TextFontsActivity), and the setting tile calls CustomizeSetting. Comments exist only to explain these mismatches. The setup code also carries redundant view casts, explicit Boolean boxing and a local named `view` that every click listener parameter shadows. Please tidy this up so the code reads plainly. Every tile, toggle and drawer entry must behave exactly as it does today.

Right now onCreate wires six RippleView tiles to public methods whose names describe something other than what they do. ClockStyle starts DigitalClocksActivity, TextFont starts AnalogClockActivity, ClockStyleNew starts SidebarClockActivity, CustomizeClocks starts TextFontsActivity, CustomizeSetting starts the CustomizeClocks screen, and MemoText starts MemoActivity. Several listeners carry comments whose only job is to say that a tile goes through a method with a misleading name. That is the real problem. A reader has to keep a mental lookup table, and the CustomizeClocks method name colliding with the CustomizeClocks activity class is especially easy to misread.

I'd rather fix the names than keep adding comments. Each handler gets an open-prefixed name after its destination: openDigitalClocks, openAnalogClock, openSidebarClock, openTextFonts, openCustomizeClocks and openMemo. Once the names say where they go, the explanatory comments on the analog, edge, text-and-font and setting tiles are redundant and can go. I'm keeping the methods rather than inlining startActivity into each listener. They take a View argument and are public, which suggests they may be meant as click targets, and keeping them keeps the listener bodies one line each. Because they are public and take a View, something else may call them by name, for example an android:onClick attribute in a layout XML. I still need to search the layouts and the rest of the project for the old names before renaming. A stale android:onClick would only fail at runtime when the view is clicked, not at compile time.

While I'm in onCreate, I'll drop the explicit casts on findViewById for LinearLayout, ImageView, Switch, NavigationView and DrawerLayout. This relies on the generic findViewById signature, which probably holds given the project's compile SDK, but I should confirm it builds. The inflated drawer layout is held in a local called `view`, and each anonymous OnClickListener declares an onClick(View view) parameter with the same name. Java allows this, but it makes the drawer wiring confusing to read, so I'll rename the local to drawerView and update its addView call and the five findViewById lookups for btn_amold_scrn, layoutRate, layoutShare, layoutMore and layoutPrivacy. Those drawer listeners stay empty, as they are today.

The calls BlockerPreferences.setOverlayEnabled(Boolean.valueOf(true)) and Boolean.valueOf(false) appear in both service-toggle listeners, in the startup path and in the stop path. Passing a plain literal is equivalent whether the parameter is boolean or Boolean, because autoboxing or direct passing produces the same value. So this is purely cosmetic. I'm not touching the toggle logic itself, the order of stopService and startService at startup, setInCall(false), or the alpha-0 drawer background.

The edge cases are mostly about mapping errors. With six renames it would be easy to swap two destinations, for example pointing the setting tile at TextFontsActivity. So I'll check each listener against the method body it calls rather than against the old name. The CustomizeClocks activity class reference inside openCustomizeClocks must stay the class, not become a recursive method call.

A test, or at least a manual pass, should pin down the tile-to-screen mapping. Tapping rv_Digital should open DigitalClocksActivity. rv_Analog should open AnalogClockActivity, rv_Edge should open SidebarClockActivity, rv_TextAndFont should open TextFontsActivity, rv_Setting should open CustomizeClocks, and rv_Memoss should open MemoActivity. Each of these should be asserted through the started intent's component. It should also confirm that both the image toggle and the switch still flip the stored overlay flag and the toggle image as before.